The Facebook share screen reports the wrong share type to the game. Only actions 1 and 2 should be reported as type 1. Any other action should be reported as type 2, not just action 0. Callers rely on this value to tell which kind of share finished.

Right now notifyResult derives the first callback argument from `action == 0 ? 2 : 1`. Only action 0 gets type 2, and every other value, known or not, falls into type 1. The intended grouping is narrower. Actions 1 and 2 belong to type 1, and everything else should be type 2. So any action outside 0, 1 and 2 is misreported today. I'd rather name the two type-1 actions explicitly than keep adding exceptions to the "== 0" test. An explicit list means a new or unexpected action value defaults to type 2 instead of quietly joining type 1.

The same expression feeds two calls, `SdkState.sdkInterface.fbShareCallback` and `SdkUtils2.notifyFbShare`. Both need the identical mapping so the two listeners never disagree. The result codes and message pass through unchanged, and so does the warning path when sdkInterface is null. It still needs a look where `action` is assigned, to confirm which values can actually arrive. A test should pin the type for actions 0, 1, 2 and one other value, and check it on both callbacks.